Tapping a casino game currently sends the player out of the app to an external browser. The game page should open inside the app, on top of the casino screens, and pressing Back should return to the lobby. Players should never leave the app to play.

Right now `BindingFragment.openWebView` fires an `ACTION_VIEW` intent with the parsed URL. That hands the game to whatever browser is installed, and the player loses the casino context. The `isCasino` and `isVip` parameters are ignored either way. I'll keep the signature, since subclasses can override it and callers already pass those flags. Instead of firing the intent, I'll add a small fragment that hosts a WebView with JavaScript enabled and a plain `WebViewClient`, so navigation stays inside the view. I'll add it over `flMainCasino` in the activity's fragment manager and put it on the back stack, which makes Back pop it. The Intent and Uri imports are then no longer used.

Adding rather than replacing keeps the lobby underneath intact. `flMainCasino` has to exist in every host, MainActivity and LandingActivity for guests, so the layouts probably still need a look. The fragment takes the URL through its constructor, which won't survive recreation. That is acceptable for now but worth noting. A test should open the lobby, tap a game, check that the web fragment is found by its tag and that its WebView loaded the game URL, then press Back and assert that the fragment is gone.